On the donate screen, two things go wrong. First, scrolling the month picker changes the donation month right away, even if the user then cancels the dialog. The stored month and later totals then disagree with the label, which still shows the old choice. The month should change only when the user confirms the picker. Second, a product whose price comes back as "null" crashes the screen when its quantity is set. The list view already treats such a price as 0, and the total should do the same.

Right now the month picker's onItemSelect writes monthData and monthStr on every scroll. Both are fields, so they stay changed after the dialog is dismissed through cancel. Only the confirm click sets tv_month's text from monthData, so a cancelled scroll leaves the label showing the old month while monthData holds the new one. Anything that reads monthData later uses a month the user never confirmed. My fix keeps the scrolled value in a local one-element array, seeded with the current monthData, because the anonymous listener needs something mutable that is effectively final. The confirm handler then copies it into monthData and derives monthStr from mDisplayValues[monthData - 1]. Seeding it matters: if the user confirms without scrolling, the month stays what it was. I could instead read the picker's current position on confirm, but I'm not sure the picker exposes that, so I track it through the listener.

The second problem is in the quantity branch that adds to allMoneyList. It calls Float.valueOf on getProduct_price() directly, so a price of "null" throws NumberFormatException. I wrap it in String.valueOf, which also turns a real null into "null", and map that case to 0f so the total matches what the list shows. Other text that is not a number still throws, and getProduct_donate is left as it is.

Tests should check three things: cancelling after a scroll keeps monthData unchanged, confirming applies the scrolled month along with its label, and a "null" price gives a money value of 0.